The team-invite test only covers the member applying to the leader's team. Nothing checks what happens when another player invites the main player and the invite is refused through the HUD. The prompt should show who sent the invite, and refusing should dismiss both the dialog and the HUD cue.

TeamInviteRefusedTest has the member apply to the leader's team. It waits for updateTeam and then for three players in MapScene before going on to the team button. The other side of the flow goes untested. That side is an outside player sending inviteTeam to the main player, the teamTip on the RiskSceneController HUD lighting up, and the player refusing it. A regression there would pass unnoticed.

I'll add a third OtherPlayer, "third22", and have it send inviteTeam targeting PlayerUnit.mainPlayer.getGId(). The test waits until teamTip is visible and taps it. It then asserts the alert's "mess" label reads "third22 invites you to a team.". Refuse is the second child of the "meli" FlowContainer, so I reach it with getFirstChild().next. That depends on button order and needs a check if the alert layout changes. After refusing, the test asserts the alert scene is gone and teamTip is hidden. This pins down that refusing clears the tip instead of leaving it up. I close the third player before the existing team-button steps so it doesn't affect them.